When the app under this Robolectric harness shows a dialog, the harness acts as if the dialog is not there. The semantics-node lookup skips it, the screenshot PNG skips it, and the dumped semantics tree skips it. A dialog has its own window, so its content never appears, and steps that need to find or check a dialog's text or buttons cannot work. I want a shown dialog treated as part of the screen. Its nodes should be searchable, and it should appear in both the picture and the tree dump, drawn over the activity where the platform would put it.

Right now `nodes()` and the screenshot's tree dump both start `roots(...)` from `activity.getWindow().getDecorView()` only. The doc comment on `roots` says it covers "the dialogs it holds," but a platform Dialog gets its own window with its own decor view. That view is not a child of the activity's decor, so the walk never reaches it. The bitmap has the same gap, because only `decor.draw` is called. The dialog's Compose root is missing everywhere.

I'll gather roots in one helper that starts from the activity decor, then adds the roots under the shown dialog's decor. Both `nodes()` and the tree dump will use it, so they can't drift apart. To find the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`. It is probably simpler than reaching into the window manager's list of views. It does only return the latest dialog, so stacked dialogs won't all be covered. A dismissed dialog can still be the "latest," so I'll check `isShowing()` and return null when it isn't showing. Otherwise stale UI would leak into lookups. The activity roots come first, so any code that takes the first match still prefers the screen under the dialog. That ordering is worth keeping in mind for lookups that might hit both.

For the PNG, I'll draw the dialog's decor onto the same canvas after the activity. I'll translate by half the size difference to centre it, which is roughly where the default gravity puts it. It won't be exact for dialogs with custom gravity or window offsets. The bitmap stays activity-sized, so a dialog larger than the screen gets clipped. A test should open a dialog and check three things: its text can be found through the node lookup, it appears in the `.txt` dump, and it disappears from both once dismissed.